The activities' initView methods wrap every findViewById result in an explicit cast (TextView, MyTextView, MyImageView and others). These casts are redundant noise that lint flags. The view lookups should be cast-free, with the same views bound and the same click registration as today.

In this activity, initView binds ivVirtualOrder, the three order text views, tvCardPwdContent and tvCopyCardPwdContent, and casts each one by hand. The casts date from when findViewById returned a plain View. The platform method is now generic and infers its type from the field being assigned, so the casts add nothing. The same pattern appears in the other activities being cleaned, such as the detail, person info, SMS login and top-up screens, and in dialog lookups made through view.findViewById. I am dropping the casts rather than moving to view binding or an annotation binder. That would be a much larger change for no gain in behaviour.

The one thing to check is the two-argument overload findViewById(id, true) on BaseActivity, which registers the view for click handling. Removing the cast from tvCopyCardPwdContent only compiles if that method is also declared generic over the view type. That needs a look, and it may need to change. A mismatched id and field type still throws ClassCastException at the assignment, just as the explicit cast did. A test should confirm the project builds, the screen shows its order data, and a tap on the copy view still reaches the click handler.